Several screens look up shared objects on MiniAppAuthBinding under names it does not provide. These are the payments list and history empty state, the receipt binding and SMS code dialog, the region list and actor dialogs, and the guide list. They expect names like a date range holder, config holder, app config manager and payments cache. Those lookups fail today. The binding should answer to these names, backed by its existing objects.

MiniAppAuthBinding already holds the right objects: sessionStore carries the history filter's dateRange, and remoteConfig, appSettings and paymentRegionCache are also there. It even aliases localeManager as locale for the same reason. The callers, though, read these objects by other names and cast them to a specific type. PaymentListAdapter casts dateRangeHolder to DateRangeHolder, and ActorDialogs casts appConfig to AppConfigManager. So the need is plain: those names do not exist on the binding. Adding read-only getters that delegate to the existing fields keeps one source of truth. That beats adding new backing fields or renaming the originals, which other code probably still reads.

sessionStore looks like it can be returned as DateRangeHolder directly. remoteConfig, appSettings and paymentRegionCache need explicit casts, so a type mismatch would throw at first access rather than fail quietly. appConfig simply forwards to appConfigManager. A test should resolve each new name and check that it returns the same instance as the field behind it.